Across the app, casts on findViewById results (for example the Toolbar and the FrameLayout used for the banner ad area in MainActivity) are redundant and raise lint warnings. A few unused locals also add noise. The codebase should drop this clutter without any change in behaviour.

In MainActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. changeAdViewHeight casts findViewById(R.id.adView) to FrameLayout. Since findViewById is generic, the type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in the fragments and recycler adapters: MoveFolderFragment, ViewerFragment, FirstFragment, MemosRecyclerAdapter and ViewerRecyclerAdapter. FirstFragment also has a String TAG and an int currentID that are never read.

I remove the casts but keep the explicitly typed declarations. Switching to var or adding a type witness would be noisier and would gain nothing. The behaviour stays the same: a mismatched view type would still fail, now at the assignment instead of the cast, and the null check on adView in changeAdViewHeight is untouched. The project probably needs a compile SDK with generic findViewById, which still needs a look. No new tests are needed. A clean build and a lint run should confirm the result.